The JLPT data manager's private helper that collects kanji from a comma-separated string is named getKanjiFromStringMissin, which reads like a typo and is harder to search for. It should be spelled correctly, matching the broader cleanup of misspelled identifiers across the codebase.

In DataManagerJLPT, the method that builds the kanji list joins category descriptions into kanjiTxt with ", " separators. It then hands that string to a private helper, getKanjiFromStringMissin. That helper strips whitespace, splits on commas and builds an ArrayList of Word. The name is missing its final letter, so I want to rename it to getKanjiFromStringMissing. This fits the other spelling fixes going in alongside it, such as getUpdatedTable, getWordsList and ex_tr_txt.

Because the helper is private, the rename only needs to reach callers inside this class. The one I know of is the assignment to kanjiList, but I'll check the file for any other uses before finishing. Behavior stays exactly the same, so no new test is strictly needed. A successful compile is the real check that no reference to the old name remains, and existing kanji-list tests, if any, should still pass.